Several screens read and update the app's shared selection state (current contract data, selected provider, contract hierarchy) through explicit getter/setter calls on AppUtils, but AppUtils only exposes these as properties, so those call sites fail to compile. The screens need to work as written.

AppUtils keeps contractData, selectProvider and contractHierarchy as @Volatile properties in its companion, written by response callbacks and read elsewhere. Kotlin callers can only use them with property syntax, yet the screens call getContractData(), setContractData(...), getSelectProvider(), setSelectProvider(...) and getContractHierarchy(). Rewriting every call site is one option, but I would rather keep those screens unchanged and add real functions with exactly those names. Declaring them directly would clash on the JVM with the generated property accessors, so I rename the accessors with @JvmName (contractDataValue, selectProviderValue, contractHierarchyValue). Property syntax in Kotlin keeps working, because the rename only affects JVM names.

contractHierarchy gets no set function, so only its getter needs renaming. Its setter keeps the default name without a clash. The new functions just read or assign the backing properties, so @Volatile still applies to every access. The same pattern is probably needed in related beans: Id.getId(), Provider.getImageName(), ConUtils.gson. A test should pin down that setContractData and setSelectProvider followed by the matching getter return the same object, that property access and function access see one value, and that getContractHierarchy returns the live list rather than a copy.